When a video message finishes downloading, the file downloader hands off to the video module to settle the message's final status, store it together with its file path, and then tell chat listeners on the UI thread. Today the downloader reaches that logic only through two class references with unclear names that are not ordinary usable types, so the hand-off is hard to read and fragile to build against. The video module should expose this post-download status step and listener notification as clearly named public pieces the downloader can call, with unchanged behaviour.

The downloader's video case sets the chat friend on the message, gives it retCode as its status, and then runs a background task followed by a continuation on Task.UI_THREAD_EXECUTOR. It builds both through the unclear names ChatVideoBusiness$2 and ChatVideoBusiness$1, which it imports directly. The logic behind them should do two things. First, pick a status: 5 when the secret/sync flag is set and 4 otherwise, but 3 whenever the message's current status is nonzero. Then call getChatManager().updateStatusAndPath with the client id, chat friend, media type 5, the code, that status and the file path. After that, walk the module's values() and call onChatSendDetail(code, null, clientMsgID, status, filePath) on each ChatListener.

I'll add two public static final nested classes to ChatVideoBusiness. VideoDownloadStatusTask implements Callable<ChatMsg> and VideoDownloadNotifier implements Continuation<ChatMsg, Object>. Each takes the module as an explicit constructor argument instead of capturing it implicitly, so the downloader can build them from outside. Keeping the Callable/Continuation shapes means the existing callInBackground(...).continueWith(..., UI_THREAD_EXECUTOR, null) chain stays as it is. Only the constructor calls change and the two odd imports go away. The module needs the Iterator, Callable, bolts.Continuation and bolts.Task imports.

The downloader puts retCode into the message status before the task runs, so any nonzero retCode yields status 3 whatever the flag says. Only a zero retCode reaches the 5/4 choice. A test should cover all three outcomes and check the exact updateStatusAndPath arguments. It should also check that listeners that are not ChatListener are skipped and that the second argument passed to them is null. The notifier dereferences task.getResult() without a check, so a failed or null result would throw; that still needs a look.